The view-binding class for the top banner fragment calls view utility helpers named `Utils.a` and `Utils.b`. These short names are unclear, and they probably do not match what the binding library we build against provides. That would stop the binding from compiling or linking, and the fragment's banner, sign-up and "more" images and its time labels would never bind. I want these lookups to use the library's real, descriptively named helpers, with exactly the same behaviour. The same cleanup is happening in the other binding classes, so this file should match them.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`. That call fails with a descriptive message if the id is missing. It then passes the view to `Utils.a` along with the id, a field description and `ImageView.class`. This happens for `ivTopbanner`, `ivPostSign` and `ivSignMore`. The display-only text views `tvLiveTime`, `tvStopSignCl` and `tvStopTime` go through `Utils.b` with the source view and `TextView.class`. From the arguments, `a` casts a view that has already been found, and `b` finds the view and casts it in one step. Those are the library's `castView` and `findRequiredViewAsType`. The call right beside them already uses the real `findRequiredView` name, which makes the odd short names more likely to be the problem than to be intended.

The fix is to rename the calls and change nothing else. Each `Utils.a(view, id, desc, cls)` becomes `Utils.castView` with the same arguments. Each `Utils.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. I keep the two-step pattern for the clickable views rather than collapsing them into one typed lookup. The raw view is still stored in `viewTopbanner`, `viewPostSign` and so on, because `unbind` needs it to clear the listener. The description strings also differ between the lookup and the cast. The ids, description strings, field assignments and debouncing listeners all stay the same.

The other binding classes get the same renames. In at least one of them, the listener override method is named `a` instead of `doClick`. I should check whether this file's `DebouncingOnClickListener` overrides use the right method name too, since its override bodies are only partly in front of me. Once it builds, a test should inflate the fragment's layout and check three things. All six fields should be non-null and of the expected types. Clicking each image should reach `onViewClicked`. `unbind` should null the fields and detach the listeners.